Building a ClockBean from a row of the clocks table is copied word for word in three places: twice in the alarm list fragment and once in the clock service. All three pull the same six columns by name. The "minutes from now until h:m, rolling into tomorrow" calculation is also written twice, once in the fragment and once in the countdown text helper. When a column is added or renamed, or the wrap-around rule changes, every copy has to be found and kept in step. I want one place for each, with the alarm behaviour left exactly as it is.

Right now AlarmClockFragment walks a cursor over the clocks table in two spots. One is the initial load; the other is a later reload after a query with all-null arguments. Each spot builds a ClockBean by calling the six-argument constructor with getColumnIndex lookups for "id", "time", "repeat", "isSwitchOn", "ifVibrate" and "create_time". ClockService does the same for its "isSwitchOn=?" query. To find the next enabled alarm, the fragment compares times with its own private static minutesUntil, which computes ((h − hour) * 60 + m − minute + 1440) % 1440. CalTime.cal computes the same gap in its own way: it subtracts, then adds 24 * 60 if the result is negative.

The cause is simple copy-paste. Three copies of the column mapping means the create_time column name, or any new field, has to be edited three times. Two copies of the wrap-around means the list's notion of "next alarm" and the text "距离闹钟响铃还有…" could drift apart.

For the row mapping, I'll give ClockBean a static from(Cursor) that reads the current row, and make the constructor private so the cursor path is the only way in. That works only if no other caller uses the constructor, and I still need to check the rest of the project for one before narrowing it. A helper on the fragment wouldn't help ClockService, and a DAO layer is more than this needs. For the time math, CalTime already owns the concept, so I'll move minutesUntil there as a public static and have cal use it too. The fragment then calls CalTime.minutesUntil, and its private copy and its Calendar import go away.

Edge cases come down to the two formulas agreeing. For any h in 0..23 and m in 0..59, the raw difference lies strictly between −1440 and 1440. Adding 1440 and taking the remainder gives the same value as cal's "add a day if negative". When the alarm time equals the current minute, both give 0, not 1440, so cal keeps printing 0小时0分钟. The fragment's sentinel nextHour == 24 is still checked first through ||, so minutesUntil is never called with the sentinel hour. The cursor handling is untouched: the fragment's comment that the cursor is never closed stays true, and that is outside this change. The "time" string parsing by split(":") also stays as it is.

A test should pin CalTime.minutesUntil against a fixed clock. It should cover a time later today, a time already passed that rolls into tomorrow, and the exact current minute giving 0. Since the method reads Calendar.getInstance directly, the test probably has to compute its expectation from the current time, or the clock needs to be injectable later. A second test should build a cursor (a MatrixCursor would probably do) with the six columns and check that ClockBean.from maps each one, especially create_time into createTime.